The GUI tests build their sample media with their own throwaway helper. The non-GUI tests already use the shared `MediaFiles` fixtures. Two generators of test media can drift apart. The GUI tests should open the same standard WAV and text-only MOV files the rest of the suite uses, so every test exercises identical inputs.

Right now `GuiDriver.startWithWav` writes tone.wav into the given dir through `TestMedia.wav(..., 800)` and waits for "tone.wav" to open. The other GUI tests call `TestMedia.wav` and `TestMedia.movWithText` with names they choose, such as new.wav, a.wav and captions.mov. The handler tests already use `MediaFiles`, whose files have fixed names: tone.wav and subtitles.mov. So I switch `startWithWav` to `MediaFiles.wav(dir.toFile())`. It takes a File, so I convert the Path. `awaitOpened("tone.wav")` still holds because that is the fixed name.

This is more than renaming calls. Every assertion that hard-codes a file name has to follow the fixture names, so captions.mov becomes subtitles.mov and new.wav becomes tone.wav. Properties of the files differ too. The shared MOV's text track has id 3 rather than 1, and the WAV has two channels rather than one. Each test that asserts those values needs them updated. `MediaFiles.movTextOnly` also needs to accept the sample strings the tests pass in. Once `TestMedia` has no callers left it can probably go.